The bull-game betting presenter has fallen behind the rest of the betting code. It still depends on old packages and singletons (the old settings object, the user use case, the old entity and storage packages) and uses an older form of the shared bag-owner contract, so it no longer lines up with the other betting presenters that have already moved. Bring it onto the same shared table state, credit source, bag contract and round and table identifiers as its siblings, without changing any of its betting rules: limits, credit checks, warnings and submission must behave as before.

Today the presenter builds its rules on older pieces. It exposes its disposables through a getBag() function, marks roundId as an override, takes the round from case.roundNumber, reads credit from UserUseCase.instance.credit, raises its warnings through GameSettings methods such as insufficientCredit(), overLimit() and underMinimum(), and sends bets under UserUseCase.instance.status.status. The sibling panels I am also moving, such as BetChipPanel, BetPanel and BetChipPresenter, now override a bag property and bind(GameTableModel), signal through TableState.instance subjects, and read credit from LiveConfigManager. That leaves this class as the odd one out, and it probably no longer compiles against the shared BagOwner2.

The fix follows what the siblings do rather than adding an adapter. I switch the imports to app.game.base, app.zenlarel and app.bet. I turn getBag() into an overridden bag value backed by the same newPendingBag(), and I drop the override from roundId so it becomes a plain property like chipIndex, stage and mode in the other classes. Each warning maps one to one: insufficient credit goes to betInsufficientCredit, over limit to betAboveMax, and under minimum to betBelowMin. The round comes from case.betRound.value!!, as in BetPanel and BetChipPresenter. The auto-bet call takes UIState_game.instance.currentTable.value!!.tableCode in place of the user status. I could keep a thin wrapper that still calls GameSettings, but that would keep the old dependency alive for no benefit.

The card stream needs care. The room-match rule stays: when the pair's second element equals the room id, the card is published and the warning is cleared, otherwise the warning is raised and the last card is kept. The source changes to case.getChannel().observeStatus(). I rename cardSubject to cardResultSubject and the card type to BullBullCard, with a fresh card as the default. Any view that subscribes to the old name has to move too, so I will search the callers.

The edge cases sit in the non-null assertions. betRound.value!!, observeProgress().value!! and currentTable.value!! will throw if bind or a bet happens before those sources have emitted. The old code had the same risk with credit.value!!, but the round and table lookups are new. I should check that those sources are seeded before bind is reached. The Float-against-Long comparisons in the credit checks keep their shape. The boundary stays inclusive: awayMoney <= maxLimit passes, which matches the comment's example where 300 + 200 + 500 equals the 1000 limit and is accepted. The rule that a zero chip with selectedChip == -2 counts as over limit stays as well.

Other pieces have to move with this class. The views that listen to the GameSettings signals need to observe the TableState subjects now, and anything that reads roundId through the interface needs updating. BetStorage now comes from app.bet, and its call sites here should be checked against that API.

A test should bind a model whose betRound, credit and current table are seeded, then check the following. The chip check raises betInsufficientCredit when the pending total plus the chip goes over credit. A chip that lands exactly on maxLimit is accepted, while one above it raises betAboveMax. Submitting with an area below its minimum raises betBelowMin and sends nothing. A valid submit calls startAutoBet with the table code and the bound round. Binding twice must not deliver events twice, and a room mismatch must keep the previous card while setting the warning.